In the custom camera screen, if saving a captured photo fails in the background, the progress spinner stays on screen and nothing is logged. Also, after the timeline dialog opens, the API status stays where it was. A failed save should clear the spinner and log the error. The status should move on once the dialog is shown.

After a capture, the code launches a coroutine on CoroutineScope(Dispatchers.IO). It loads the saved file through Glide as a bitmap and writes it again as a PNG under a new timestamp name. That scope has no exception handler. If Glide or the write throws, the coroutine dies silently and ProgressView is never hidden, so the user is stuck behind a spinner. I'll add a CoroutineExceptionHandler to that scope's context. It logs with Log.e under TAG and then hides the progress. The handler can run on an IO thread, so hiding the view has to be posted to Dispatchers.Main. The simplest way is a small launch, since the code already uses ad-hoc scopes. Wrapping the body in try/catch would also work, but the handler also catches throws from nested launches. A test should force the save to fail and check that the spinner goes away.

Separately, in the apiStatus observer branch that shows PhotoTimeLineDialogFragment, I'll set mainViewModel.apiStatus to ApiStatus.MOVED once the dialog is shown. Without that, the status probably stays at the triggering value, and a re-emission to the observer (for example after the view is recreated) could open the dialog again. I'll check that MOVED is not handled elsewhere in a way that conflicts with this.